This suspend-lambda class, which picks one of several coroutine bodies by cid, is typed against opaque base types and helpers with unclear names instead of the Kotlin coroutine runtime it actually relies on. That makes the state machine hard to read and review. The `@Override` annotations are not checked against the real SuspendLambda contract, and the class does not line up with the standard `Function2` and `Continuation` types used across the codebase. It should be expressed in terms of the standard Kotlin coroutine and function types and method names, with every body behaving exactly as it does now.

Today SuspendWorker extends uuz and implements uvx. Every constructor takes a uuk as its completion and passes it to super(2, completion). Each body starts the same way. It reads uuo.COROUTINE_SUSPENDED as the sentinel and calls urp.c($result) to rethrow a failed result. Several bodies finish with usk.a. The resume entry point is bT, the factory that copies captured state into a fresh instance is b, and invoke casts the receiver to var_ (or cmg for cid 1) and the completion to uuk. The captured lambdas are typed uvx and uvt. The shapes match SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE, CoroutineScope and Function1/Function2 one-to-one. The code just doesn't say so.

The reason for the change is readability, plus letting the compiler check the contract. I mean to extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename bT to invokeSuspend and b to create, and type the completion parameters as Continuation. The sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, failure checks become ResultKt.throwOnFailure, and completions return Unit.INSTANCE. Launch receivers become CoroutineScope, and the stored lambdas are cast to Function2 or Function1. With real supertypes, @Override on invokeSuspend and create becomes a real check. A typo in a signature will then fail the build instead of silently adding a method. The related classes MultiStepCoroutine, SmartWrapReportJob and SmartWrapReportGenerator get the same treatment, so the mapping stays consistent.

I'm not going to restructure the cid switch into separate lambda classes, even though the dispatch begs for it. Splitting would change construction sites elsewhere and risk reordering the slot assignments. The doc comments warn that constructors fill owner, input and block in different orders, and that the byte[] overloads exist only to give cid 5 and 7 distinct signatures. A pure type-level substitution keeps every cast in invokeSuspend and create aligned with those layouts.

Some edge cases need care. Case 1 still takes cmg as its receiver, not CoroutineScope, so its invoke cast and its scope cast must stay cmg. The rest use CoroutineScope. In case 0, StepTask receives this.block cast to Function2, so StepTask's constructor needs to accept that type. The same goes for MainThreadLambda in case 2 and the aya builder in case 1 with Function1. Case 0 also casts queue.scope to CoroutineScope when launching QueueLambda.

Some unclear names remain and I'm leaving them for now: urp.bp, urp.q, uxb.w, tml.G, vai, uru. The call $this$launch.dY() needs a look after the receiver becomes CoroutineScope, since I'm not sure that name resolves on the real interface. Case 4 and the default case already return usk.a through both the resumed and non-suspending paths. Each usk.a maps directly to Unit.INSTANCE, so no path should change its return value.

For tests, the class has to compile against the real SuspendLambda and Function2, which pins the method signatures. For each cid, a test should check that invoke builds a new instance through create and starts it with Unit.INSTANCE, leaving the original's label untouched. Create has to copy owner, input and block into the right slots for each constructor layout, since a swap would surface as a ClassCastException. A failed result passed into invokeSuspend should still be rethrown through throwOnFailure. The settings bodies should still invalidate SETTINGS_ITEMS_KEY and SETTINGS_PREFERENCES_KEY after the write, whether or not the write suspended.